The text editor and sticker parts of the editor no longer get what they expect from the fragment-level dependency wiring. The text editor controller, its coordinator, the sticker presenter and the text overlay path have moved to a different editor session/service type and to new collaborators for the keyboard/viewport tracking, chip touch handling, account data, settings and storage. The provider switch still builds and casts the old types, so the editor fails to build or breaks at runtime with bad casts. The wiring should hand each of these components exactly the collaborators its current constructor takes.

Right now the provider switch builds the shared editor object in case 5 as an EditorSession, using the fragment, an executor, a scheduler, the selection state and the feature flags. Every consumer then casts provider5's result to EditorSession or EditorSessionApi: the TextEditorCoordinator in case 3, the TextEditorController in case 4, the case that also pulls UploadQueue, ScreenTracker and SelectionState, case 53 for the TextOverlayController, and the StickerPresenter in case 62. Case 4 also passes an EventTimer, a SubscriptionHelper from the fragment component, an UploadClient, an EditorStateStore from editorStateStoreProvider, and fragmentComponent.timelineProvider.

StickerPresenter and TextEditorCoordinator now take a StickerEditorService. Other code, such as CreationBarBinder, reads TextEditorController.keyboard as a ViewportTracker, so the controller's fields have moved on. The switch has to follow. Otherwise the casts in these cases no longer match the constructor signatures, and provider5 hands out an object that no consumer accepts.

I'll make case 5 return a new StickerEditorService, which has a no-argument constructor, and change every read of provider5 to cast to that type. That covers cases 3, 4, 53 and 62 and the UploadQueue case. In case 4 I'll build a ViewportTracker where the EventTimer was. I'll build a ChipSelectionTouchListener from the activity component's screen logger, the feature flags, a ChipTheme over fragment.requireContext() and a ChipColorHelper over fragment.requireActivity(), in place of the fragment component's subscription helper. The upload client provider's result becomes an AccountDataStore. The state store comes from fragmentComponent.settingsSource as a SettingsProvider, and the timeline argument becomes appComponent.createStorage(). I'm keeping the local variable names in case 4 as they are. That is a little misleading, but it keeps the change to types and sources and leaves the argument order readable against the constructor. The feature flags fetch has to come before the chip listener now, because the listener needs them.

I'm deliberately leaving the other fetches in case 5 in place, even though the service no longer uses them: the fragment, executor, scheduler, selection state, feature flags, experiment flags and editorStateStoreProvider. These providers may create or warm their instances, and dropping the calls could change when that happens. I'm doing the same for the discarded backgroundExecutorProvider and textStyleStoreProvider calls in case 4. Trimming those reads is a separate decision.

A few edge cases worry me. The chip listener calls requireContext() and requireActivity() as soon as provider 4 runs. If the controller is ever resolved before the fragment is attached, this will now throw, where the old subscription helper probably did not. The call sites still need a look. The second is scoping. Case 5 now builds a fresh service on every call, so whether the coordinator, controller, presenter and overlay share one instance depends on provider5 being cached. It needs checking that provider5 is still scoped the way EditorSession was, because the text and sticker paths likely rely on seeing the same service. I also need to confirm that createStorage() on the app component gives the controller what it expects in place of the timeline provider, and that settingsSource exists on the fragment component with the right type.

For tests, I want resolving provider 4 to produce a TextEditorController whose collaborators have the new types, with no ClassCastException, when a host fragment is attached. Cases 3, 53 and 62, plus the UploadQueue case, should resolve without cast failures. One test should also check that the service instance reaching the coordinator, the controller and the sticker presenter is the same object within one fragment component, so a scoping regression shows up.